When a scheme link with the "openUrl" authority carries a percent-encoded web address in its "url" parameter, the in-app web page opens a corrupted address. Links whose target contains encoded characters, such as "+" or "%2F", should load exactly the address the sender encoded.

In SchemeUtil's "openUrl" branch, I take the "url" query parameter and run it through URLDecoder.decode before passing it to the "/social_sdk_library/web" route. Android's Uri.getQueryParameter already decodes the value, so this decodes it a second time. Anything the sender encoded twice on purpose, such as a nested query string with "%26" or "%3D", gets collapsed. URLDecoder also applies form rules and turns a literal "+" into a space. A stray "%" left after the first decode can make it throw IllegalArgumentException. The single-argument decode is also deprecated.

The fix is to use the value from getQueryParameter as it is and drop the now-unused URLDecoder import. I'm not switching to a different decoder, because one decode is all that's wanted. The TextUtils.isEmpty guard stays as it is. I should still check whether any callers have been double-encoding to work around the old behaviour. A test should pin down that a link carrying an encoded "+", an encoded "%", and a nested encoded query string arrives at the web route unchanged after a single decode.